The lesson fragments reach the current-learning helper through an import alias, and they read its IDs through a mix of plain properties and getter methods. The helper's API is being renamed and consolidated. Every lesson screen should use the same consistently named properties when submitting subject progress, so that progress keeps being saved correctly.

Today this quiz fragment imports `CurrentlyLearningHelper` under the alias `CurrentlySubjectLearningHelper`. When the lesson is a subject lesson, it passes `subjectId`, `topicId` and `chapterId` to `submitSubjectQuizProgress`. Sibling fragments do the same, but some of them call `getCurrentSubjectId()` and `getSubjectResUrl()` instead. The helper now exists under the name `CurrentlySubjectLearningHelper` and exposes `currentSubjectId`, `currentTopicId` and `currentChapterId`. Because of that, the alias and the old member names will probably no longer compile.

I'll import the class directly and swap in the new property names, keeping the argument order and the call as they are. The same edit applies to the MCQ, boolean, HTML, jumble, text-image, concept video and VelmeVo fragments. Any other users of the old names still need a check. I expect no behaviour change. A test should confirm that subject quiz submission still passes the subject, topic and chapter IDs through, with each one in the right parameter position.